In the chart wizard's data-sets table, series that share an X column lose that column after the first one. Also, clearing an X cell or editing a label past the data's end throws exceptions. Shared series should map to the common X column, and such edits should be tolerated.

When the table mapping is built, only the first data set in a shared-X group creates the XMapper and takes the new column. Every later one falls into the plain else branch and gets xColIndex = -1, so its xIdx no longer points at the shared column. Resetting to -1 only makes sense when the entry's key is noSharedXObj, which probably marks series with no shared X at all. Others in a shared group must keep the column index already set. I narrow that branch rather than restructuring the loop. In the X mapper, setValue casts straight to Date or Number, so a cleared cell (null) or a value of the wrong type throws. I map those to Double.NaN instead.

The label mapper calls getDataLabel(row) without checking the row. I return early when row >= getDataCount(), as the X mapper already does. A test should build two IlvDefaultDataSets sharing an X property. It should expect three columns and series[1].xIdx == 0, then set null at (0,0) and expect NaN for a's first X value.